The splash animation's end handler calls setDrawerLockMode and setVisibility with bare integers, 0 and 0, and a comment has to explain what they mean. Other places in the app use the same raw numbers. The calls should read clearly by name, with no change in behaviour, so future edits don't misread them.

When the splash animation ends, the listener returns early in one case. Otherwise it unlocks the drawer, adds the progress bar to the container, shows the main web view, and then shows the daily popup and the push dialog. The unlock and show steps pass literal zeros, and a comment is the only thing that says which zero means what. I'll use DrawerLayout.LOCK_MODE_UNLOCKED and View.VISIBLE instead and drop the comment, since the names now say it. That needs imports for android.support.v4.widget.DrawerLayout and android.view.View. Both constants are 0, so the behaviour stays the same.

I'm keeping the call order and the early return exactly as they are. I'm also doing the same cleanup in the sibling classes at once. The popup chrome client unlocks with the literal 0, and the holder locks with 1, which is LOCK_MODE_LOCKED_CLOSED. The raw SDK_INT comparisons there get Build.VERSION_CODES names. There is no behaviour to test, so a build plus a quick check that the drawer and web view still appear after the splash is enough.